In the index page's service-button update, each row of the service page result is held in a variable named `txt`, which suggests a string rather than a service record. The loop reads a title, an id and a header image id from it, so the name misleads readers. The code should read clearly, with no change in behavior.

Inside IndexUpdateTask, the loop over the service page result casts each row to a JSONObject called `txt`. It then reads "title", "id" and "headerImgId" from that object to configure the TitleImageBtn found through IndexFragment.serviceImageIds. The name `txt` implies a plain string, which hides that the row is a whole service record. That makes the `get` calls and the `(Long)` cast on headerImgId look odd. I'm renaming it to `serviceJson` so the variable says what it holds: a service row in JSON form.

This is a pure rename. It has to touch every use inside that block, which is the title, the action string and the header image id. It must leave the cast, the `i < size()` bound and the "action|article|%d|%s" format with the fixed 2 exactly as they are. No other code refers to this local variable. I'm doing similar clarity renames elsewhere at the same time, such as `r` to `banners` in bindBanners. There is no new behavior to test, so the check is simply that the project compiles and the buttons still get the same titles, actions and images.